The order screen's code has several misspelled identifiers: the error message code, the inner handler class, and a local variable holding the order state returned by the order query. These typos make the code harder to read and search, and they match a wider pattern of misspellings and unclear names across the app. I want them spelled correctly so the code reads as intended and is easier to maintain. Nothing the user sees should change: order creation, the order status check, the success broadcast and the error toast must all behave exactly as they do now.

Right now the activity defines an error code constant named ERROE, with value 3. Both OkHttp onError callbacks send it to the handler, and a case label in handleMessage matches on it. The handler type is an inner class called OrderHander. It is declared as a field and created lazily when the field is null. In the order-query branch, the parsed order_state is stored in a local called sate, which is then compared against 3 and 8 to decide whether to broadcast success and finish. All three names are plain misspellings of ERROR, OrderHandler and state. I'm fixing them because they make grepping and reading harder. The neighbouring classes are getting the same kind of cleanup, such as the JSON-to-update helper and names in the main activity.

This is a pure rename, so every reference has to move together. That means the constant declaration, both sendEmptyMessage calls and the case label for the error code. It means the field type, the instantiation and the class declaration for the handler. It means both comparisons on the state local. The constant keeps its value of 3, and CHECK_RESULT and REQUEST_CODE stay as they are. The handler is an inner class of this activity, so I expect no outside references, but it's worth a quick search to confirm nothing else names OrderHander. The local is method-scoped, so it can't leak.

I'm deliberately leaving the broadcast key alone. The string resource request_brodcast looks misspelled too, but renaming a resource reaches into other files and possibly receivers, which is outside this change. The same goes for the extras and the URLs. A test or manual check should confirm that a failed request still shows the "创建支付订单失败" toast and finishes the activity. It should also confirm that an order query returning state 3 or 8 still sends the success broadcast with the type extra.